On the LBS sort screen, when the initial request (tag 3) fails, the loading indicator keeps spinning and nothing tells the user. Also, list rows whose title or address is empty sometimes show text from another item. The screen should show the failure state instead, and empty fields should appear blank.

Right now the `onFailure` callback of the request is empty. For the tag 3 request, which probably drives the first load, `mRequestLayout` stays visible forever and `mFailedLayout` never appears. I want that branch to hide the request layout and show the failed layout, matching how the failure UI is handled elsewhere. I'll also show the `error_connection` toast only when `Util.isConnected()` is true. If the device is offline, the failed layout alone explains the problem, and a "connection error" toast would add nothing. Other tags keep their silent failure for now, because I don't know their UI contract.

In the adapter's `getView`, `holder.name` and `holder.address` are set only when the bean's field is non-empty. With recycled convert views, an empty title or address therefore leaves stale text from an earlier row. Adding else branches that set an empty string fixes this. `distance` probably has the same issue and still needs a look. A test should cover a tag 3 failure, checking layout visibility both online and offline, and a recycled row with an empty title or address.